Importing an audio file into the recordings screen does not work. The app opens the system file picker, but the picked file never comes back to the screen that asked for it. The chosen file should reach that screen, just as a permission answer already does, so users can import recordings.

MainActivity is a plain Activity that implements ActivityResultRegistryOwner. It forwards onRequestPermissionsResult to activityResultRegistry.dispatchPermissionResult, so the permission request works. It does not override onActivityResult, though. When the new import action launches a picker through a registry launcher, probably using ActivityResultContracts, the system's answer reaches the base Activity and is dropped. I will add an onActivityResult override that hands requestCode, resultCode and data to activityResultRegistry.dispatchResult, mirroring the permission path.

The base method is deprecated, so the override needs @Deprecated to keep the compiler quiet. I also need to confirm that dispatchResult exists on the registry with that signature and handles a request code it does not own. A cancelled pick with null data has to reach the launcher without crashing. The screen test's pick helper answers the next started activity for result through Robolectric. It should show that the picked Uri arrives at the import code and that the recording appears.